The mission skip button's price code no longer builds, because the price type it refers to has moved to a different name in the gdx pay package. Update the reference so the mission screen compiles again and still shows free, wait or formatted price text exactly as before.

When a mission skip is not free, MissionComponent asks PaymentApi for the skip item's price. It holds the result in a local of type com.badlogic.gdx.pay.a. It then compares that value against the constant a on the same type. If they match, it shows the "m.scr.mission.wait" text. Otherwise it passes the price to PaymentApi.formatPrice. The project is moving several library references to new names in the same pass, such as am to au in the utils package and o to ShaderManager in g2d. The price type is probably now reachable as a_2, so both the local's declared type and the sentinel comparison have to follow it.

This is a reference update only. The branch logic and the localization keys stay as they are. The stray StringBuilder and the isAvailable call also stay, since touching them is outside this task. I still need to check that PaymentApi.getPrice and formatPrice already use the new type, or the method will not compile. A test should pin down that an unavailable price shows the wait text and a real price shows the formatted string.